The wallet balance row still uses the old theme tokens: semantic spacing names like itemSpacing, containerSpacing and verticalPadding, and the body.strong text style. The theme is moving to a size-based scale, so this row should use the new spacing and typography tokens. It needs to compile against the updated theme and look the same as its sibling components.

WalletViewContent lays out a wallet icon and the formatted balance in a Row. Today that Row takes its gap from EvolvTheme.spacing.itemSpacing and its padding from containerSpacing (horizontal) and verticalPadding (vertical). The text is styled with typography.body.strong. The theme is switching to a size scale (small, medium, large, xSmall), and the role-named accessors are being retired across components. I am mapping itemSpacing and verticalPadding to small, containerSpacing to large, and body.strong to paragraph.medium.emphasized. That mapping follows the other components moving at the same time: the search row takes small for itemSpacing, and the full-screen image takes large for containerSpacing.

I am only swapping tokens. The layout and the force-unwrap of balance stay as they are. Any pixel difference comes down to whether each new token has the same dp value as the old one, and that still needs a look. A screenshot test of this row is the right way to pin down its padding, spacing and text style.